The promo and banner UI code resolves every piece of user-facing text through bare numeric resource IDs such as 2131624130 or 2131624504. Nobody can tell from reading the code which string the account screen, the pick-fallback notice, the update banner or the invite banner actually shows. Any regeneration of the resource table can also quietly point these lookups at the wrong text. I want these lookups to refer to their strings by resource name, so the code is readable and stays correct when resource IDs shift, and so it matches the other UI files that are getting the same treatment.

Right now every text lookup in PromoUi passes a raw integer to ComposeResources.string, ComposeResources.formatted or ComposeHelpers.stringInGroup. This covers the account title and message, the pick-fallback default server name and its two body variants (with and without a reason), the update banner title, its default title, subtitle and action, the per-state action labels, and the invite banner texts. It also covers the inbox fallback action label. The literals work only as long as the generated R class assigns the same values. When I read the update banner branch, I cannot check which label belongs to which UpdateAction state without looking each number up by hand.

The fix is to import com.drarirel.app.R and replace each literal with its named constant. The names come from the resource file: account_title, account_message, pick_fallback_default_server, pick_fallback_body_reason, pick_fallback_body, banner_update_title, banner_update_title_default, banner_update_subtitle, update_downloading, update_retry, update_installing, update_opening, update_install, banner_update_action, banner_invite_title/subtitle/action, and inbox_open. The same numbers appear in other files. PickFallbackHandler uses 2131624247, 2131624244 and 2131624245 for the notification, and VpnUiUtils uses 2131624504 and 2131624512. Those files are being converted to the same names, so the in-app and notification texts keep sharing one resource each. I have to take care that each mapping is the exact same ID and not just a similar-sounding one. A wrong pairing compiles cleanly and shows the wrong label.

I could instead define local constants in PromoUi, or add a lookup helper. The import is simpler and is what the sibling files do. It also lets the build catch a missing resource, because a name that does not exist in R fails to compile, while a bad integer does not. A fully qualified com.drarirel.app.R.string reference would also work, and VpnUiUtils uses that form. Here a plain import reads better because there are many references.

Behaviour must not change. The Compose group keys passed to startReplaceGroup and stringInGroup stay as they are, and only the resource argument changes. The update banner's label choice still depends on action.ordinal(), and the existing comment still holds: reordering UpdateAction changes which text each state shows. The downloading label still formats downloading.progress, or 0 when there is no downloading state. The pick-fallback message still falls back to the default server name when serverName is null, and picks the reason variant when detail is non-null. The inbox branch still prefers bannerAction when it is present.

Other files change with this, and the rest of the project probably still has literal IDs that need a look. UpdateRequiredContent, VpnUiUtils and PickFallbackHandler move to names at the same time, and PickFallbackHandler also gets its notification icon as R.drawable.ic_stat_pick_fallback. The R import must resolve in this module's package setup. I should confirm that com.drarirel.app is the namespace that generates R for this code.

A test should pin each mapping. Rendering the update banner in each UpdateAction state should show the retry, installing, opening, install, downloading-with-percent and default action texts for the right states. The pick-fallback card should show the reason body when a detail is given, the plain body otherwise, and the default server name when none is given. The invite and inbox banners should show their expected strings. A check that the string values are the same before and after the switch would catch any swapped name.